The PDF viewer screen's binding types its view model as a selection view model, even though the screen is backed by its own PDF viewer model. The binding, its implementation, the thumbnail item binding and the page-extraction test should all use the PDF viewer model's real type, so the names match what each screen holds.

Right now the FragmentPdfViewerBinding exposes `viewModel` as `SelectionViewModel`. FragmentPdfViewerBindingImpl reads that field in its bind pass and in `_internalCallbackOnClick`, and it casts to it in `setVariable` for variable id 9. ItemThumbnailBindingImpl casts its `host` to the same type. The name describes thumbnail selection rather than the viewer model the fragment actually holds. That hides which model drives which screen, and the same kind of mismatch appears in the home, tools, language, guide, share and main bindings. I'm fixing this one to use `PdfViewerViewModel` and doing the same for the other bindings as part of one pass.

This is a type rename, not a change in behaviour. The field type, the import and every cast have to be switched together, or the casts in `setVariable` and the click callbacks will fail to compile. I'm leaving the variable id 9 and the dirty-flag handling as they are. ExtractPagesTest casts `viewer.getViewModel()`, so it needs the new type. That test should still show the title click, the input dialog and the extract action working end to end against the renamed model.